The divide-channel lookup in WyxDivideChannel.getChannel uses local names that are hard to read. There is a single-letter `c` for the result, and `mChannelType` and `mChannelClazz` carry a member-style `m` prefix even though they are plain locals. The same kind of naming shows up across the SDK: single letters, misspellings, and all-caps locals. It slows review and invites mistakes. I want these locals renamed so each one says what it holds and follows normal Java local naming. The method's behaviour, logging and stored value must stay exactly as they are.

Today getChannel parses the channel type from GameChannelConfig into `mChannelType`, defaulting to -1 on any exception. It maps 0, 1 and 2 to the HUME, KS and GDT class names in `mChannelClazz`, reflectively instantiates that class, and calls its getChannel through WyxReflectUtils.invokMethod. A non-null result is stringified into `c`. The value is logged, stored via GlobalData.setWyxDivideChannel on every call (even when empty) and returned. The `m` prefix wrongly suggests fields, and `c` says nothing about its content.

I am doing a pure rename: `c` becomes `channel`, `mChannelType` becomes `channelType`, and `mChannelClazz` becomes `channelClazz`. The comment that mentions the old variable name also needs updating so it does not go stale. I am keeping the `Clazz` spelling because the code already uses it and `class` is reserved. I will not restructure anything, for example by inlining the switch into a map or replacing Integer.valueOf with parseInt. That would mix behaviour risk into a naming cleanup. The -1 default, the empty-class guard, the null checks and the always-store behaviour all stay as they are. The rename is purely local, so no callers are affected.

The same sweep covers other files in the same spirit. In VerifyUserRequest, `o` becomes `everUser`, `str` becomes `signature`, and the misspelt private SignaturBean becomes SignatureBean. In EverSDK, needClouseAccount becomes needCloseAccount. WyxDeviceUtils, WyxSuuidFileUtils and PayOrderRequest get similar local renames. Anything still referring to those private names needs a look, though being private or local they probably have no outside users. There is no new logic to test. The existing behaviour worth pinning down is that unknown or unparsable types return an empty string and still store it, and that a reflective result is returned and stored.